The public int array on ProtoSyntaxSwitchMap has an unwieldy, dollar-laden name spelling out a package path, and callers such as the JSON serialization example and the singleton test have to repeat it verbatim. Give the field a short, readable name that says what it holds, and keep its contents the same.

Today ProtoSyntaxSwitchMap exposes a static final int array that is sized from ProtoSyntax.values() and indexed by ordinal. Its static initializer sets the PROTO3 slot to 1 and leaves every other slot at 0, swallowing NoSuchFieldError if the constant is absent. The field's name is a long string with dollar signs that embeds a package path. It says nothing about the mapping, and it makes call sites like the example's show of PROTO3 and PROTO2 hard to read. The field's Javadoc already describes the array as indexed by ordinal, so I will rename the field to CASE_BY_ORDINAL to match that description.

This is a plain rename. Sizing, the try/catch and the values stay exactly the same, and only the field declaration and the initializer assignment change. Every reference has to follow: this example, SerialSingletonsTest, and probably other callers I still need to look for. The existing test should keep pinning PROTO3 to 1 and PROTO2 to 0 through the new name.